The contact info screen misbehaves when the network is poor or data is incomplete. Failed loads and failed saves go unnoticed because nothing tells the user. Opening the screen can resend the saved red-packet permission to the server as if the user had toggled it. A failed blacklist change leaves the switch showing a state the server never accepted. The remark editor opens before the profile has loaded. Tapping an inviter who has left the group opens an empty profile. Each failure should show a short "poor network" message, and the switches should match the server.

Several callbacks in this activity have empty onError bodies. These are the two profile-loading calls, whose onError takes only an Exception, and the saveCanHb post, whose onError takes a Call and an Exception. When the request fails, the screen stays as it is and the user gets no message. The blacklist error path already shows "当前网络不佳" through ToastUtils.showShort. I will use the same call and text in the empty callbacks. The saveCanHb doc comment currently says network errors are ignored, so I will rewrite it to say they show a toast.

The sw_jinzhi switch has a listener that calls saveCanHb on every change. When the permission state loads, the code calls sw_jinzhi.setChecked based on getCanGetHb() == 1. That fires the listener whenever the loaded value differs from what the switch shows, so opening the screen can post the loaded value straight back to the server. I could detach the listener around the programmatic set, the way the group-manage screen is being handled. The blacklist switch here, though, already follows a field-comparison pattern with mIsBlack. So I will add a mCanHb field. The response handler sets it before calling setChecked. The listener returns early when isChecked equals mCanHb, and otherwise it records the new value and saves. This keeps the two switches in this class consistent. It also covers the case where setChecked is called with the value the switch already shows, because then no event fires and nothing needs to happen.

In addOrRemoveBlack, success sets swBlack to the confirmed state. But a network error, or a rejection passed to ResultBase.handleError, leaves the switch wherever the user put it. On both failure paths I will set mIsBlack to the opposite of isChecked first and then set swBlack back to that value. Since the listener probably compares against mIsBlack, resetting the switch does not trigger another add or remove request. The order matters: if setChecked ran before the field was updated, the listener would see a mismatch and post again. I will update the method comment to describe the revert.

The remark row starts EditNameActivity using mUserInfoBrief. The nickname that comes back is shown against the loaded profile, so opening the editor while mUserInfo is still null creates a result with nothing to apply it to. I will make the flyt_remark case do nothing until the profile exists. This is simpler than queueing the tap.

In the two places that open this activity for an inviter, t1 can come back with a null user id when the inviter has left the group. Starting the activity then gives a profile screen with no subject. I will keep building the intent as it is now, but only call startActivity when t1.getUserId() is not null.

Tests should check the following. Loading a contact whose getCanGetHb() is 1 or 0 produces no save request. A user toggle of sw_jinzhi produces exactly one request with "1" or "0". A forced network failure, and a server rejection, on the blacklist call each bring swBlack back to its previous state without a second request. Each failing callback shows the toast. Tapping remark before the profile arrives does nothing. An inviter with a null id does not open a new screen.